The response-status hierarchy in app.monitoring.state uses names that mislead readers. "SuccessFeed" really carries a busy flag, "Success" is a notice with an optional message, "Error" is a failure, and "SuccessBatchUpdate" is a batch update that need not mean success. This makes the observers' branches hard to follow. The hierarchy should be renamed to neutral names that say what each state carries. Every feed and response observer, including the data-explorer stream feed observer, must keep compiling and behaving exactly as before.

Today StreamFeedObserver imports ResponseStatus and switches on data.status. The SuccessBatchUpdate branch posts mapped items and sends an UpdateOnlyTag notify for batch-update ordinals 6, 7 and 10. It then updates chooser actions. The SuccessFeed branch sets viewModel.initial from the busy flag, sets loading to its negation, and posts the items. With the status types renamed to Status, BatchUpdate, Busy, Notice and Failure, these references stop compiling. Done also changes shape: the monitoring feed observer now has to use Done.instance, so it is probably no longer a plain object. This file's visible branches don't construct Done, but any remaining use of it here still needs a look.

Rather than rewrite every qualified reference to Status.X, I import Status under the alias ResponseStatus. That keeps the when branches and casts readable and keeps the change uniform across the customer-service, monitoring and data-explorer observers. Only the subtype names change: SuccessBatchUpdate becomes BatchUpdate and SuccessFeed becomes Busy. The branch logic, the ordinal set 6, 7, 10 and the batchUpdate and busy property accesses stay untouched. The explicit casts are redundant after the is-check, but I leave them alone to avoid behaviour drift. A test should pin down two things. A BatchUpdate with ordinal 6, 7 or 10 triggers exactly one UpdateOnlyTag notify with false, and other ordinals trigger none. A Busy status sets initial to busy and loading to its inverse.